On the coupon selection screen for balance payment, the chosen coupon survives a reload. The list refetches from the start on every resume and on pull-to-refresh, so a stale selection can point at a different or missing item. Each reload should start with nothing selected.

Right now onResume calls mViewModel.getListData(1) and the refresh listener calls getListData(2). Both refetch from offset 0, but neither touches selectPosition or mData. The comment even says selectPosition is kept across the reload. Once the list comes back, the old index can land on a different coupon, or on none if the list shrank. mData, a UsableCouponReq, still holds whatever was picked. The fix is to reset both in each reload path and call mAdapter.notifyDataSetChanged() so the highlight goes away right away. Only then do I call getListData.

Another option is to re-match the old selection by coupon id once results return. That needs the response handler and a stable key, and the ask is only to clear the selection. Load-more (3) should keep the selection, since offsets stay the same there. It would be worth checking whether the adapter reads selectPosition while it binds, so that the notify is enough. A test should resume or pull-to-refresh after picking a coupon and assert that selectPosition is -1 and mData is a fresh empty request.